CarCatalog calls repository methods named insert2, update2 and count2. These suffixed names are unclear and do not match the rest of the repository's API. The catalog should use plainly named insert, update and count operations, with the same behaviour as before.

Today getCarId delegates to repository.insert2 and returns the resulting id. getRecordCount delegates to update2 and returns the number of rows updated, which the comment says EditCarActivity relies on. getCarTotal returns count2. The "2" suffix says nothing about how these differ from any unsuffixed methods, so I want the catalog to call insert, update and count directly. The repository side has to be renamed or consolidated as well, and other callers of the suffixed names probably need updating too; I still need to search the project for them.

The catalog's own public method names stay as they are, so callers like EditCarActivity keep working. One risk: if the repository already has an insert, update or count with different semantics, such as returning a row id instead of a count, the rename would quietly change behaviour. I need to check that before merging them. A test should pin down three things: getCarId returns the new car's id, getRecordCount returns the number of updated rows, and getCarTotal matches the number of stored cars.